When an edition is opened from a bookmark or a push, it should open at the page that was asked for. Today this works only if the edition is already downloaded. If it has to be downloaded first, the reader opens it once the download finishes, but the requested page is lost. The user then lands at the start instead of the bookmarked page.

In EditionsDownloadCoordinator, the download job finishes and leaves the entry visible for three seconds. It then removes the entry from mutableActiveDownloads, notifies listeners, and emits the bare Edition on openEditionRequestFlow for the UI to open. The active-download entry already carries a pageToOpen, which is probably recorded when the tap handler starts a download with a page. The open request drops it, so whatever collects the flow cannot know which page was wanted. The fix is to emit an EditionOpenInformation that pairs the edition with that page. I take the page from the value returned by the same remove call, so reading the page and removing the entry happen in one step.

If the entry is already gone, for example because something else removed it during the delay, pageToOpen is null and the edition opens at its default page. That is the same as today. Every collector of openEditionRequestFlow has to change. The new edition opener already filters on it.edition.id, and the main reader-opening collector still needs a look so it passes the page on. The page is 1-based as the SDK counts it. A test should start a download with a page and check that the emitted request carries that edition and that page. It should also check that a download started without a page emits null.